The result-callback lambda in the dispatch2 package does not compile against the current project. Its first branches work with Compose semantics receivers and list rows that the app does not build. The bus-ticket permission path reads a `BindingFragment` constant under a stale name. The station callback writes into `originStation`/`destinationStation`, but the bus search view models now expose those as `origin` and `destination`. I want the file to build again with the bus-station, calendar-permission and dialog behaviour unchanged, so the rest of the module can compile.

Today `ResultLambda` switches on `classId` and mixes unrelated jobs. Cases 0 through 2 take a `SemanticsPropertyReceiver` or index into a `List` of `ListRow` to return `secondary`, which is Compose UI plumbing. Case 3 and the default route a `BusStationModel` through `postStation`. Another branch shows a localized "couldn't save due to permissions" dialog on a `FRBusTicketDetail`. The build fails in three places: the Compose types, `BindingFragment.BINDING_FLAG`, and the `originStation`/`destinationStation` fields on the view models of `FRBusSearchBottomSheet` and `BusSearchMainFragment`.

For the Compose branches, I'll fence off cases 0 through 2 and their three imports in block comments, each with a short note pointing to the readme. I won't try to rewrite them against some replacement API. They don't belong to this app's feature logic, and keeping the text makes clear what was set aside. The other two problems are renames, so I'll follow the current names: `NO_FLAGS` on `BindingFragment`, and `origin`/`destination` on both view models. The `.k(busStationModel)` call stays as it is. The local `bindingFlag` is never read, so the constant's value doesn't affect behaviour. It only has to resolve.

One edge case needs checking. Once cases 0 to 2 are gone, a lambda built with one of those ids would fall through the switch. I still need to check whether anything constructs `ResultLambda` with those ids and what the fall-through path returns. The `flag` choice must stay exact: true writes origin and false writes destination, in both the bottom sheet and the main search fragment. Other files are getting the same treatment for their Compose and flow internals, and their imports need to match. A test should confirm the module compiles. It should also pin that case 3 and the default post the station to the correct live field for each `flag` value, and that the permission branch still calls `showDialogWithAction` with the localized message.